Radar updates are sometimes lost. If `updateRadar()` is called from another thread just as the radar behavior decides it has nothing left to do, the behavior can switch itself off while the radar is dirty. The change that was asked for then never paints. Every requested update should reliably reach the screen.

Today `isDirty` is a plain boolean. The behavior's processing method checks it, and in the "nothing to do" branch it calls `setEnable(false)`. `updateRadar()` sets `isDirty = true` and then calls `setEnable(true)`, usually from a thread other than the one running the behavior. These can interleave badly. The behavior sees the flag as clean and enters the else branch. The updater then sets the flag and enables the behavior. After that the behavior's pending `setEnable(false)` runs and turns it off again, leaving a dirty radar with no active wakeup. Without `volatile`, the write to `isDirty` may also not become visible to the behavior thread.

I'll make `isDirty` volatile. I'll also make the disable path and the update path synchronize on the behavior instance. The disable path re-checks `!isDirty` inside the lock before disabling, so an update that lands between the first check and the disable keeps the behavior enabled. A simpler alternative would be to only reorder the two calls in `updateRadar()`, but that doesn't close the window. A test should interleave `updateRadar()` with the idle branch and confirm the behavior ends up enabled while dirty.